ApiClient's static `lock` is typed as an unclear internal class, `P3.c_2`. Nobody can tell what it is or how to use it correctly. It should be a standard coroutine mutex, so the sync code that guards shared session state is readable and maintainable.

Right now `ApiClient.lock` is declared as `P3.c_2` and built with `new P3.c_2(false)`. The `false` argument and the way it sits beside `syncJob` and `sessionFlow` suggest it is probably a coroutine mutex created in the unlocked state. Because the type name is unclear, every caller that locks or unlocks it has to go through that opaque class. I'll declare the field as `kotlinx.coroutines.sync.Mutex` and create it with `MutexKt.Mutex(false)`, which is the library's factory for an unlocked mutex. Constructing a concrete implementation class directly would tie the code to internals, so the factory is the better choice. The `json` media type and `sessionFlow` initialisation stay as they are.

Every site that takes this lock still needs a look. Calls to the old class's methods, probably `lock`/`unlock` or `withLock` wrappers, have to be switched to the `Mutex` interface. Those edits likely fall in other files. A test should check that the lock starts unlocked and that concurrent sync calls are still serialised.